The downgrade manager no longer compiles now that the configuration, executor and callback classes it depends on expose Kotlin properties and functions instead of Java-style getters. It still reads the downgrade config's validity as a property, fetches a pool's config and the executor callback through getter calls, and on thread recovery calls a method on each downgraded pool that does not fit a recovery. The manager needs to build against the current APIs, and recovery must actually restore the downgraded pools. Otherwise, pools stay degraded after the device leaves the downgrade condition.

Right now the manager checks `downgradeConfig.isValid` as if it were a property in five places. These are the config-change listener (both in its debug log template and in the branch that removes `taskExecutionListener` from `CommonPeriodTaskManager`), the two memory downgrade and recover guards, and the per-pool eligibility check. The neighbouring executors now call `downgradeConfig.isValid()` as a function, and `SingleThreadPoolConfig.isValid()` is called the same way. So the bare form here is probably a function reference that does not type-check in a boolean negation or a string template. Each use becomes a call. The log text already says "isValid()", so only the interpolated expression changes. The comment says an invalid config only stops the periodic checks and leaves the existing downgraded state alone, and the logic behind that comment does not change.

The per-pool check uses `threadPool.getConfig()`, and reporting uses `LightExecutor.getCallback()`. The rest of the codebase is moving to property access (`LightExecutor.threadPoolConfig`, `FilePathManager.configFilePath`, `GsonUtils.gson`, `singleThreadPoolConfig.queueSize`). I switch these to `threadPool.config` and `LightExecutor.callback`. I'd rather follow the property style than add getter shims back onto those classes, since every other caller is dropping the getters. I still need to confirm that `IThreadPool` exposes `config` as a property and that `callback` on `LightExecutor` is declared that way.

The one change that is more than syntax is in `handleThreadRecover`. After it clears `threadDowngraded` and logs, it calls `shutdown2()` on every live pool in `downgradePools`. The pool interface has `pause()` for the downgrade path, and the matching recovery operation is `threadRecover()`. `shutdown2` is an unclear name that doesn't describe restoring threads, so I call `threadRecover()` on each weakly referenced pool. The `it.get()?` null handling stays as it is, so pools that were already collected are skipped, and `reportPoolDowngrade2(DowngradeType.THREAD_RECOVER)` still follows. I need to check that every `IThreadPool` implementation provides `threadRecover()`, including `LightScheduledThreadPoolExecutor` and `LightThreadPoolExecutor`.

A test should check four things. First, with a valid downgrade config, a thread downgrade followed by recovery calls `threadRecover()` on each registered pool and reports `THREAD_RECOVER`. Second, an invalid global config removes the periodic listener and makes both memory guards return false. Third, a pool whose own downgrade config is invalid is skipped even when the global config is valid. Fourth, the report goes through `LightExecutor.callback` with the right thread count for the downgrade and recover types.